The card/deposit account form in the transfer flow is still written against the old UI widget API. Sibling screens such as the cheque detail, payment method and transfer constraint screens are being moved to the current toolkit, and this form has to move with them, or it no longer fits the shared screen, list and button classes. The form should behave exactly as it does today. The Continue, Back, Cancel and Help buttons must work as before. Picking an account from the list must fill the field and continue. The entered account must be trimmed, checked and saved.

Today CardDepositForm extends DockPanel but speaks the old vocabulary. It implements ActionListener, ActionHandler and EventListener. It gives its buttons a command through setCommand and registers the exit command through setExitCommand. It takes screen events in onScreenEvent. Controls are typed as Widget, list rows are ListItem, and it calls SessionTimer to reset the session timer. The neighbouring screens are moving to CommandListener2, ActionHandler2, Control, LabelItem, ItemGroup2 with Styles.buttoncontainerfour, setDefaultCommand, addCommand and setListener. This form has to follow the same mapping, or it stops lining up with the shared classes they now rely on.

The approach is a one-to-one port, not a redesign. The class will implement CommandListener2, NavigationListener and ActionHandler2. I add NavigationListener because the FilteredList is built with this form as its listener, and I still need to confirm which interface that constructor expects. Each button gets setDefaultCommand. The button bar uses Styles.buttoncontainerfour, and the list uses Styles.itemslist. The list is attached with setChoiceList, and focus moves with moveFocus, with Control casts in place of Widget casts. The timer reset goes through MainMidlet.resetTimer. The Help branch calls focusSide(1, false), and onScreenEvent becomes onEvent with the same body. I could try to keep the old method names through adapters, but the other screens take the direct route, so a second style here would only confuse things.

Most of the risk is in the field accessors. Reads of the account text move from getText to getValue in both onCommand and validateInput. The writes stay on setText, both for the initial request label and when a list row is picked. I need to confirm that getValue returns the same text setText puts in. Otherwise the trimmed value saved in setLabel would differ from the one validateInput checked, and the case-sensitive match against validAccounts would drift. The clear-on-action handler moves from reset to clear, and I should check that clear empties the text and does not restore a default. For a picked row, the label now comes from LabelItem.getText instead of ListItem.getLabel, so the row text must still be the plain account name.

The ordering in the continue branch must not change. setLabel has to run before setExtra(getTypeCode()), because getTypeCode may look the deposit up by the new label. The recursive onCommand(command, continueCommand) after a row is picked must still go through validateInput. The instanceof check on the row type is the only thing that tells a list tap apart from the four buttons, so it has to name the row class the list really produces now.

Swapping setExitCommand for addCommand changes how the exit command is registered. I need to confirm it still reaches onEvent, where it is compared with the navigator's exit command. setListener(this) should replace setEventListener, so back and exit keep arriving there. setActionHandler(this) stays as it is.

A test should pin down several paths. Picking a list row fills the field with that row's text and triggers continue. Continue with surrounding whitespace saves the trimmed label and then the type code, and opens the transfer target. An empty or unknown account shows the error screen and stays put. Help, Back and Cancel each route to their navigator call. The back and exit commands sent through onEvent reach the same branches as before.